BookDetailsActivity and many other screens set up their immersive status bar through a class named `h_2` with one-letter methods (`s`, `q`, `f`). Nobody can tell what these calls do. They should use the immersion-bar library's readable public API (`ImmersionBar`), and each screen's status-bar behaviour must stay exactly the same.

In `initImmersionBar`, BookDetailsActivity calls `super.initImmersionBar()`. It then gets an `h_2` instance via `s(this)`, passes `binding.view` to `q`, and finishes with `f()`. Other activities also chain `h(R.color.white_FFFFFF)` and `j(true, 0.2f)`. The behaviour works, but the names hide it. Reading the calls side by side, they line up with `ImmersionBar.with`, `titleBar`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. I'll switch to those names one-for-one rather than add a helper in the base class. Wrapping is tempting, but each screen's settings differ slightly, and a direct rename keeps risk minimal.

For this file I keep only the `titleBar` call and don't add navigation-bar settings it never had. `binding.view` is still read after super, so binding is set by then. Every activity importing `h_2` needs the same rename. I still need to check that nothing else references `h_2` and that the library dependency is declared in the build. A manual check should confirm the title view still sits below the status bar on this screen.